Pressing play in the Quran reader's top bar should open audio for the sura on the current page. Today the audio action is driven by the top bar's display title text, which is fragile and can pick the wrong sura. It should rely on actual sura data.

Right now QuranScreen hands titleState, a MutableState<String> holding the top bar title, to QuranTopBarActions. That function forwards it to OpenAudioAction along with the pager, nav and pageFirst. So the play button probably works out what to play from a formatted title string, which mixes presentation with lookup and can break whenever the title wording changes. The bookmark and index icons don't touch this state, so they are unaffected.

I'd rather pass surasState, the Map<Int, Sura> the screen keeps, so the action can resolve the sura from pageFirst's aya through real data. QuranTopBarActions' last parameter becomes suras: MutableState<Map<Int, Sura>>, with the Sura import added. OpenAudioAction's constructor has to take the map too, and I still need to check its body. An edge case is the map not being loaded yet, or pageFirst being null, when play is tapped. A test should confirm that tapping play on a given page opens audio for the sura of that page's first aya.